On the old-device login screen, the family list fetched from the server is parsed but never used, so the family name is not shown. Also, a network error that arrives after the fragment has left its activity can crash the app. Both should be fixed.

In the response handler, the MSG_COMMON_GET_FAMILY_LIST case turns the response into a FamilyInferBean and pulls out familyList, then breaks without doing anything with it. The screen never learns the family name. The fragment already has a setFamilyName helper that takes the list, so I pass familyList to it and don't duplicate that logic here. I still need to check that setFamilyName copes with an empty or null list, because getResults() may carry no families.

In the error path, when NoActionTip.popwindowStatus isn't 1, the code casts getActivity() to LoginHomeActivity and calls getIsTipShowed(). If the fragment is detached, getActivity() returns null and this throws. I put a null check in front of the existing condition, so a detached fragment just skips the tip. getResources() inside that block is also only reached when the check passes. A test should confirm that an error callback after detach does nothing, and that a successful family-list response sets the displayed name.